The catalog hierarchy loader moves its tree cursor up on every closing tag except catalog. Any other element in the XML therefore pulls the cursor up a level it never went down, and later nodes attach to the wrong parent. Only section and property should move the cursor.

Today startElement walks catPropertyNode down for section and property. endElement, however, climbs to the parent for every end tag whose qName is not "catalog". This only balances if section and property are the only elements under catalog. Any other element climbs without having descended first, so later siblings land under a grandparent. Deep enough, getParent() can return null, and the next child insertion then fails. The fix is to make the climb match the descent exactly: climb only when qName is "section" or "property". I prefer this to adding more names to the "catalog" exclusion, because an allow-list stays correct when unfamiliar elements turn up. I also need to update the class comment, since it still describes "each end tag except catalog."

The same pattern exists in PartialQueryHierarchy with section and query, so I'm changing its condition and comment the same way. A test should load a catalog with an extra element nested among sections and properties. It should then assert that each property keeps its expected parent and that the cursor ends back at the root.